The H.264 encoder has several robustness problems. Calling startEncoderThread and then quickly stopping can leave the loop running, or let it exit before it starts, because the running flag is only set inside the worker thread and is not reliably visible across threads. If the local output file cannot be opened, the encoder still behaves as if it can write to it. If the codec cannot be created, setup goes on and crashes. If handling an encoded frame throws, the output buffer is never returned to the codec, so it starves. The encoder should start and stop predictably and fail cleanly.

Right now encodeLoop sets isRunning to true as its first statement, on the new thread, and isRunning is a plain public boolean. Another thread that sets it to false may never have that write seen by the loop. A stop issued right after startEncoderThread can also be overwritten when the thread starts and sets the flag back to true. I'll make the field volatile and set it to true in startEncoderThread before creating the thread. That way the caller's view is settled before the loop runs, and a later stop is not undone. I also remove the assignment from encodeLoop. I still need to check whether anything else calls encodeLoop or runEncoder directly without going through startEncoderThread. Such a caller would now enter the loop with the flag still false.

In the output drain, releaseOutputBuffer is called only after the config-frame and key-frame handling and the logging. Any throw in that section skips the release and leaks a codec buffer. The data has already been copied into outData, so I can release the buffer right after the copy. Everything after that works on the copy. If the FileOutputStream setup fails, I clear mLocalFile so later writes don't go to a null outputStream. If createEncoderByType throws IOException, the code currently falls through to configure on a null mediaCodec. Returning -1 there lets the caller see the failure, and I should check that callers treat -1 as an error.

Tests should cover a few cases. A stop called immediately after startEncoderThread should end the loop. A bad file path should disable local writing without a crash. An exception while handling a frame should still let later frames dequeue.